The paired-end barcode splitter misbehaves in three ways. When read headers stop matching, it fails without closing its output writers, so reads already written can be lost. Pairs that match no barcode, or whose mates disagree, are not reliably routed to the "none" output, and the summary reports their name as 'null' instead of 'none'. Inputs ending in ".fastq" get no "split" folder and their outputs land in the working directory. Outputs should be flushed on every failure, unmatched pairs should consistently appear as "none", and ".fastq" inputs should be handled like ".fq" ones.

Right now the loop reads one record from each file, and if `headerMatch` fails it throws a `SAMException` straight away. The comment above the loop promises that the writers are closed before the leftover check throws, but the header check was never covered, so anything still buffered in the `BasicFastqWriter`s in `FileDict` is probably lost. I close every writer in `FileDict.values()` just before that throw, the same way it is done before the leftover check. A try/finally around the whole loop would be tidier, but it would change the structure that the existing close-then-throw path depends on. Closing inline keeps both failure paths alike, and I update the comment to say it covers both checks.

The second issue comes from `bestBarcodeName`. It returns "none" when no barcode is close enough, and "none" is not a key in `barcodeDict`, which maps sequences to names. So when both mates give "none", `barcodeDict.get` returns null and `to_file` becomes null, not the "none" that the mismatch branch uses. That null then probably becomes a "null" file name or writer key, and the final summary prints "Barcode 'null'(none)". Using `getOrDefault(barcode, "none")` in both places fixes this without touching the dictionary. I could instead insert a "none" entry into `barcodeDict`, but that would inflate the reported barcode count and could clash with a user's own entry.

For the output prefix, `lastIndexOf(".fq")` never matches "s_1.fastq", so the bare name is returned and no folder is made. I fall back to ".fastq" only when ".fq" is not found, so existing ".fq" and ".fq.gz" names behave exactly as before, and "s_1.fastq" now gives "/data/split/s_1". A name with neither extension is still returned bare. The example comment needs to mention the new case.

The sibling splitter classes carry the same logic and need the same three fixes so the behaviours stay aligned. Tests should pin down four things. First, an input with mismatched headers still leaves earlier reads in the output files. Second, a pair with no matching barcode lands in the "_none" file. Third, the log reads "Barcode 'none'(none): ...". Fourth, a ".fastq" input produces the "split" folder.